The view-binding click handlers, such as the one behind edtSelectHighway in PaytollActivity, extend a base class and override a method whose names (setGuidelineEnd, IconCompatParcelizer) are unclear and say nothing about click handling. They should read as ordinary debounced click listeners that forward to onViewClicked, so the bindings are easy to follow and maintain.

Right now PaytollActivity_ViewBinding$2 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). According to its comment, that override forwards the click to PaytollActivity.onViewClicked after updating the lastValue and counter statics. Nothing in either name says it is a click callback. The same pattern runs through every ViewBinding listener in the app: the other Paytoll handlers, cinema, gas bill, history, wallet, info and insurance. Renaming one class alone would leave the override pointing at a method the base no longer has.

I'll switch the superclass to butterknife.internal.DebouncingOnClickListener and rename the override to doClick, which is its abstract hook. I'll also fix the comment that names the old method. The body and the counter arithmetic stay exactly as they are. Every sibling listener has to move in the same step, and any caller of the old base type still needs a look. A test should check that a click on edtSelectHighway still reaches onViewClicked with the same view.